GridCanvas still refers to several members under their old or opaque names. These are IMLoader.k, IMLoader.d().j, the overlay's drawProgress and the listener's onItemSelected. The rest of the codebase now uses clearer names for the same things, so this file no longer lines up with its collaborators. It should use the current names and keep its behaviour exactly as it is.

Today GridCanvas makes selectCommand an OK command when IMLoader.k is true and a SCREEN command otherwise. In keyPressed it checks whether IMLoader.d().j starts with "SE", and that branch does nothing. It paints the overlay through drawProgress and notifies each ItemActionListener through onItemSelected. The matching members now carry descriptive names: IMLoader.touchEnabled, IMLoader.getInstance().platform, ProgressIndicator.paint and ItemActionListener.onItemAction. Other screens already call these. AppConfig and ComposeForm pick command types from touchEnabled, and GameList paints with paint and reads getInstance().platform. So this file has to follow. I'll keep the fix to a straight rename and touch no logic. The empty "SE" branch stays as it is, because changing it would be a separate behavioural decision.

The listener rename matters the most. Every ItemActionListener implementation has to expose onItemAction, and that probably includes the smiley grid listener that ComposeForm wires up with addListener. I still need to check that no implementer is left with the old method name. A test should confirm three things. Selecting an item calls onItemAction with the selected index on every listener. selectCommand's type still follows touchEnabled. An overlay that is set still paints after the grid.